Three paywall screens each carry their own copy of the logic that picks a plan's regular price from its product details, meaning the last pricing phase of the first offer. BillingFragment1, BillingFragment3 and BillingFragment4 compute it separately. If the rule changes, every screen has to be updated by hand, and the labels can drift apart. The price shown next to a plan should come from one shared definition, with no visible change in output.

Today BillingFragment1 has a private planPrice that takes a PaywallPlan and walks productDetails, then the first subscriptionOfferDetails, its pricingPhases, and the last entry of pricingPhaseList to get formattedPrice, falling back to an empty string. BillingFragment3's planLabel inlines the same chain. BillingFragment4 has a private regularPrice doing the same walk but taking ProductDetails directly. I want one definition. BillingFragment4's version is already the right shape, because it takes ProductDetails and not the Caltalia product wrapper. So I'll move it out of the class as a top-level function in the paywall_4 package, with a doc comment saying it picks the phase after any trial or intro phase. The other two fragments will import it. I could have lifted it into a shared base class, but the fragments extend different bases (BaseBindingFragment, BaseBillingFragment, PaywallBaseFragment), so a top-level function fits better.

In BillingFragment1, the monthly and yearly checkbox text will call regularPrice(it.productDetails), and planPrice goes away. Null handling must not change. A null productDetails, an empty offer list or an empty phase list should all still give "". The title part still interpolates productDetails?.title, which shows "null" when details are missing. I leave that as it is. A test should feed ProductDetails with a trial phase followed by a paid phase and check that the paid phase's formattedPrice is returned. It should also confirm that null details and empty lists give an empty string, and that the label text in fragments 1 and 3 is unchanged.